Two comments in the Gauge class name things that do not match the code. One says updateBuffer's buffer comes from layoutContent, but initContent creates it for indefinite gauges. The other describes a positive anchorX where the code checks requestedHeight. Stale comments like these mislead anyone reading or changing the layout code, so both should name the right method and field.

The Javadoc on updateBuffer says the buffer it draws into is created by layoutContent for indefinite gauges. The method that actually sets up that buffer is initContent, so the comment sends a reader to the wrong place. Further down, in the height computation, the comment says "a positive anchorX fixes the height." The condition right under it tests requestedHeight > 0 and assigns itemHeight = requestedHeight, so anchorX is simply the wrong name. The rest of that comment still fits the code: when fillImage is non-null, the vertical layout bits 0x30 decide the alignment, with 0x20 meaning bottom-aligned and 0x30 meaning centred.

I am only renaming the identifiers in both comments and rewrapping the second one. There is no behaviour change and nothing to test. I should probably check whether any other comments in the file mention layoutContent or anchorX in the same stale way.